The enquiry list's presenter and view contract are named DateTimeHelper and DateTimeHelperType. Those names suggest a date utility, yet the classes are the screen's MVP presenter and view. The names should say what the classes are, so readers and injection sites are not misled.

EnquiriesActivity implements DateTimeHelperType and has an injected DateTimeHelper<DateTimeHelperType> field called presenter. The Kotlin class under that name extends BasePresenter with DataManager and SchedulerProvider, and its own comment says it fetches enquiries, tutors and follow-up dates. The interface extends BaseView and declares callbacks such as onTutorsFetched, and its comment describes it as the enquiry list screen as its presenter sees it. So the role is clear and only the names are wrong. I will rename them to EnquiriesPresenter and EnquiriesView in the enquiries package and keep all behaviour the same. Keeping the old names and adding comments would still leave the misleading names at every use.

The activity needs its imports, implements clause and field type updated. EnquiryListAdapter takes the presenter as dateHelper, so its field and constructor type change too. The DI component and any module or test that names the old types probably need updating as well, and I should check for them. Since this is a rename only, no new behaviour needs a test. The real check is that the project compiles and that injection into EnquiriesActivity still resolves.